VIN reports are always saved and fetched as this device's only, because the user's ring is hard-wired to empty. Once a start-up task has stored a ring, reports should be tied to that user's ring. Otherwise a user's reports do not carry over between devices.

Right now npsSurveyManager() builds the NpsSurveyManager with a ProviderHolder whose supplier always returns an empty string. The doc comment says this is because the build has no sign-in. A start-up task now stores the ring in the "push_client_prefs" preferences under the key "ring", so that value should be passed through. I'll keep the supplier lambda rather than read the value once. The manager is cached in reportsComponent and may be created before the start-up task has run. Reading PreferencesFactory.getSharedPreferences(this, "push_client_prefs", 0) on each call means the ring becomes available later without rebuilding the component. The default is "", which keeps today's device-only behaviour until a ring exists.

The doc comment needs updating to say the ring stays empty until the start-up task stores one. A test should show two things. With no stored ring, the provider yields "". After "ring" is written to those preferences, the already-created manager's provider returns the stored value.